The applet's init, _reset and _initialize code has casts that add clutter without doing anything useful: a cast on a null argument and casts of the model field back to its own class. Behaviour should stay exactly the same while the code reads more plainly.

In init, both branches build a rotatingCylinder. One passes the view name "drawingFrame" with the parent frame, and the loose-applet branch passes nulls. Both hand the fifth argument in as a null cast to String[]. _reset and _initialize then cast _model to rotatingCylinder before calling _reset() and _initialize(). If _model is declared as rotatingCylinder, or as a type that already exposes those methods, both model casts do nothing. I still need to confirm that declaration, because it may sit in a superclass such as LauncherApplet.

A plain null argument is fine only if no other six-parameter rotatingCylinder constructor could also take a null in that position. Otherwise the call becomes ambiguous and stops compiling, so I check the constructor overloads before dropping the String[] cast. I leave the runtime path alone, including _getSimulation, _getView and initEmersion. No test should change. A clean compile and the existing applet start, reset and initialize behaviour are what confirm the cleanup.